The match tests check that kick-off puts the ball in play and that the clock whistles at half time, but nothing checks that any sound is actually played. A silent kick or whistle would go unnoticed, so the tests should confirm that these sounds play.

Right now the kick-off test presses GAME_A and waits until Match.elapsed passes 10. It then asserts that Match.ready holds, that the ball's posY has changed and that the units have moved. Audio is never observed, so a broken call into com.nokia.mid.sound.Sound would still pass. To see it, the Sound class the tests link against needs a readable play count, which I'll call Sound.played. I still need to check whether that counter exists and is bumped on each play.

In this test I take the count before pressing and assert only that it has grown by the time the clock has run. More than ten ticks pass during the wait and other sounds may play, so an exact count would be fragile. In the rules test, ticks are stepped one at a time with the loop parked, so exact counts fit there. One tick at half time should add one play for the whistle, and the next tick should add another for the tone after the message.